The level and progress code uses names that say the wrong thing. The current-level getter is named as if it returned an episode. The main tile grid and its overlay layer are called "stars" and "scores". The facing-direction value is called a time limit. The bonus-unlock state is named as a "level selected" flag with a "current level" string. The remaining time is called an episode index. Anyone reading the spawn, portal and result code gets misled. Rename these so each name says what it holds, with no change to gameplay.

Right now the scene's level loader reads the level number from EpisodeProgress.getCurrentEpisode(), even though the value is a level index. LevelStore.loadLevel fills `stars` from the source's loadGrid and `scores` from loadLayer. A comment has to explain that mapping, which tells me the names are wrong. `timeLimit` comes from the source's getSize, yet the only use here is `facingLeft = getTimeLimit() == 1`, so it is really a per-level direction flag. In LevelSelector, `levelSelected` and `currentLevel` are set when a bonus level is unlocked. ResultScene then shows "unlocked bonus level " plus that string. ResultScene also multiplies `episodeIndex` by 10 and the multiplier for the time bonus, so that field holds the time left.

The cause is naming, not logic, so the fix is a set of renames that keep behaviour exactly the same. The new names are grid and layer, getLevelFlag, bonusLevelUnlocked, unlockedLevel, timeLeft, and getCurrentLevel/setCurrentLevel. I also rename `levelStarted` to `episodeUnlocked`. The scene only resets it to false next to the bonus flag, and I still need to check what sets or reads it elsewhere so the new name fits. The code itself suggests another route: keep the old names and add more comments, as loadLevel already does. But those comments are exactly what is drifting, and every caller in GamePlayScene, TomatoPlayer, LevelSelector and ResultScene would still read wrong. A wrapper layer with well-named accessors over the old fields would leave two names for one thing. A plain rename is the smallest honest fix.

The risk is mechanical. Every use of the arrays must keep the [row][column] indexing and the 20-by-13 loop bounds. The spawn loop must still spawn the layer before the grid in each cell, and still zero a grid value of 17 after spawning the player. The portal pairing must keep 50, 51, 60, 61, 70, 71, 80 and 81. Values ending in 0 pair with the next value and the rest with the previous one. The one-way links from 52, 62, 72 and 82 to the next value must stay too. The comment above clearLevel and resetTicks is about the loop relying on the loaded data surviving those calls, and it needs the new names. So does the LevelStore doc comment on clearLevel. The facing flag's source call also changes name, from getSize to getLevelFlag, so the level source classes probably need the matching rename.

Callers outside this scene must move together or the build breaks. That covers TomatoPlayer's exit search and travel lookup on the layer and grid, and LevelSelector's block checks at 11, 22 and 33. It also covers ResultScene's next button, which calls the setter with the current level plus one. Since further files change as well, I still need to search for any other use of getCurrentEpisode, setCurrentEpisode, episodeIndex or the old array names. One example is whatever assigns the time left before the result screen. getCurrentLevel must keep returning the same stored value it returned under the old name.

The showHint path reads the level number the same way, so it gets the same rename. Its debug log already labels that value "level", which now matches.

A test should pin down that behaviour is unchanged. After loading a known level, grid and layer should match the source's loadGrid and loadLayer cell by cell. getLevelFlag should equal the source's flag, and a flag of 1 should start the player facing left. After spawning, no cell of value 17 should remain in the grid. Completing a block with the full star count should set the bonus-unlock flag and the level code, and the result overlay should show the "unlocked bonus level" text for it. Finally, the next button should advance the current level by one.